The birthday edit dialog crashes when Android recreates it, for example after rotation or after the process is restored. The system rebuilds the fragment without the Birthday and listener the caller supplied. In that case the dialog should close quietly instead of crashing, because there is nothing to edit.

BirthdayDialogFragment gets its birthday and its onAction listener from the caller, and they are probably set through a constructor or setter rather than arguments. When the system re-instantiates the fragment, both fields come back null. onCreateView then goes on to build the UI around a null birthday. The close path fails as well: onDismiss calls onAction.onClose() without checking, so it throws.

I could move the data into arguments and saved state, but the listener cannot be serialized, and reconnecting it would touch the callers. The simpler fix is to check for a null birthday at the start of onCreateView, call dismissAllowingStateLoss() (which tolerates state already being saved), and return null. Because that dismissal runs onDismiss while onAction is still null, onDismiss also needs a null guard. A test should recreate the fragment without arguments and check that it dismisses with no exception and that no onClose is delivered.